Every screen that needs the stored phone, token or name first asks Config for its instance and then reads the value. This is wordy and repeated throughout the app. Stored values should be readable and writable straight from Config, for example Config.getString("phone"), and behave exactly as they do today.

In WalletFragment, fetchWallet runs from three places: the swipe-refresh listener, the call made on every view creation, and the btnAddWallet click handler, which also turns on isRefreshing. Each of these reads "phone" and "token" through Config.getInstance().getString. The same two-step lookup shows up in the pref helper, the bills fragment, WalletStateObserver, ScrollHandler, ViewClickListener, FormClickListener and ResultCollector, which also calls putString for "name". I want getString and putString to be callable on Config itself, so no caller deals with the instance any more. I am not going to wrap getInstance in a local helper in each file, because that would still leave the boilerplate everywhere.

The values passed on must not change. getString stays nullable, so fetchWallet receives exactly what it received before. The callers that use !! or orEmpty() still need to behave the same when a key is missing. In ViewClickListener, for example, a missing phone or token still means no delete request is sent.

I also need to check that Config's storage is set up before the first static call. The old getInstance may have handled that initialisation. Every remaining getInstance caller across the project needs moving over as well.

A test should check two things. First, a value written with putString("name") reads back unchanged. Second, fetchWallet and loadBills are called with the stored phone and token.